Opening a person from a people list is wired up separately by every screen that shows one. The networking tab and the people ranking tab each carry their own copy of the same click handler that starts the person screen with the tapped person's ID and plays the slide transition. Tapping a person in any people list should always open that person the same way, without each screen repeating it.

Right now PeopleAdapter takes an OnClickListener of ViewHolder plus an Activity, and just stores the listener. NetworkingFragment and PeopleRankingFragment both pass in identical anonymous listeners. Each one builds an Intent to PersonActivity, puts viewHolder.data.personID under "personID", starts it, and calls GlobalContents.slideTransitionBegin. Since every caller does the same thing, the behaviour belongs in the adapter. The adapter already holds the activity, so it can start the screen itself.

I'll change the constructor to take only the activity, marked final so the inner listener can capture it. The constructor will set onClickListener to a listener that does the same intent work, using activity.startActivity in place of the fragment's startActivity. That means results come back to the activity rather than the fragment, which is fine because nothing waits for a result. I could keep the listener parameter as an optional override, but no caller needs anything different, so I'll drop it. I'll update both fragments to call new PeopleAdapter(getActivity()) and remove their unused Intent, PersonActivity and BaseRecyclerAdapter imports. I'll also fix the class comment, which says a tap hands the holder to a listener. A test should check that tapping a row starts PersonActivity with the correct personID extra in both tabs.